When the terminal sends a frame again, the receiver acknowledges it under the number of the frame it is waiting for, not the number of the repeated frame. The terminal can then misread which frame was confirmed, and exchanges such as reading device info can stall. Separately, one receive loop never advances its retry counter, so it may never give up.

In the frame receive path, a frame whose number equals currentFrameNum-1 is treated as a retransmission of the previous frame. It is discarded and an ACK goes out, but the ACK carries currentFrameNum. The sender is waiting for confirmation of the frame it repeated. An ACK under a different number either confuses it or looks like an early confirmation of the next frame. The fix is to acknowledge with peerFrameNum, the number the sender actually used, then keep receiving. I'm not changing the discard-and-continue behavior or the out-of-step branch that calls doSync and throws -102.

Earlier in the file, the loop guarded by count <= retryCount calls recvMsg but never increments count. If only non-confirm frames keep arriving, it loops forever. Incrementing count right after each receive bounds it. A test should make the terminal repeat a frame and then check two things: the exchange (device info model "D180") still completes, and the repeat is confirmed as frame 1, its own number.